When loading the list of free fonts fails because of a network problem, the error is only logged. The pull-to-refresh spinner keeps spinning, the list stays stuck in its loading state, and the user gets no explanation. A failed page should stop the spinner, tell the user there was a network error, and let pull to refresh try again.

Right now the background request in FreeFontFragment catches any exception and only writes it to the log with Log.d. The only place mScrollListener.mIsLoading is set back to false is inside the success path, after a response has arrived. So after a failure the listener still thinks a request is in flight and won't ask for another page. mSwipeRefreshLayout.isRefreshing is also not reset in the catch, so the spinner stays up. The fix belongs in the catch block. Inside uiThread, because these are views, I clear isRefreshing, reset mIsLoading, and show a toast. I use activity?.toast so that if the fragment has already detached I skip the toast rather than crash. The cursor stays as it was, so a retry asks for the same page.

For the message I use NETWORK_ERROR_MESSAGE from the library extensions. That means taking the private off it so the wording matches elsewhere. BrowseCategoryFragment and FreeBackgroundFragment have the same swallow-and-log catch and get the same treatment. A test should force a failed request and check three things: the spinner stops, mIsLoading is false, and ShadowToast shows that message.